CubeiaClient keeps a public isConnected() method whose only callers are tests checking that login and logout open and close the game-server socket. The app shouldn't carry test-only API. The tests should still verify the connection state, without production code exposing it.

Right now CubeiaClient.isConnected() is a synchronized method that returns true when socket is non-null and not closed. StartActivityTest asserts it after logging in, and ProfileSettingsTest checks it both after the refused logout and while waiting for the real one. I'm dropping the method from the client, so those tests need another way to read the connection state. I'll put a static connected() helper in TestEnv. It reads CubeiaClient's private socket field through Robolectric's ReflectionHelpers and applies the same null-and-closed check. TestEnv already uses ReflectionHelpers, so I'll import it there once.

The helper reads the field without taking the client's lock, which the old method did hold. That is probably fine for polling inside TestEnv.waitFor. If the field is ever renamed, the reflection lookup fails and the tests break, which at least shows the problem clearly. Each test file that imported CubeiaClient only for this check loses that import. Other callers of isConnected() still need a search. The assertions themselves stay the same: connected right after login, still connected after the in-game logout is refused, and disconnected after logging out from preferences.